When an SSO user is signed in, the auth manager ignores their tokens. It reads only the stored backup user, or falls back to fetching the user. As a result, requests and token refreshes can run with the wrong user's tokens, or with none. The signed-in SSO user should take precedence over the backup user, which in turn takes precedence over a fetched user. This applies both when tokens are read and when refreshed tokens are saved.

Today `fetchSessionTokens` takes `repository.backupUserFlow.first()` and otherwise calls `repository.fetchUser()`. The refresh path builds `currentUser` only from `backupUserFlow.first()`. The SSO user on `repository.userFlow` is never consulted. So after an SSO login, the session is built from the backup user or a fetched one. After a refresh, `currentUser` may be null or the backup copy. In that case the `authMethod == AuthMethod.SSO` branch, which saves through the repository, probably never runs for the real signed-in user. The view model already treats `userFlow` as the source of truth for login state, so the auth manager should agree with it.

I'll put `userFlow.first()` ahead of the backup user in both places and keep `fetchUser()` as the last fallback. I'm not adding a separate SSO-only branch, because the chained elvis keeps the existing precedence and the existing save logic intact. I'll also update the comment in `ensureAccessToken`. Edge cases: with both flows null, behaviour stays as it is now. With both set, the SSO user wins. A test should check that an SSO user's tokens are returned by `ensureAccessToken` even when a backup user exists, and that a refresh rewrites the SSO user with the new access, refresh and id tokens.